Several bot tuning values are repeated as bare literals across classes. The jump force in the critical-hit jump, the crit damage multiplier and the walking speed are each typed out again in places. Each value should have one authoritative definition that every user reads, so a retune cannot leave copies out of sync.

In CriticalHitBehavior the jump sets the Y component of the bot's velocity to a hard-coded 0.42 and keeps horizontal momentum. JumpController already holds that value as NORMAL_JUMP_FORCE, but it is private, so the literal was copied. If someone later tunes the controller's jump, the crit jump would silently drift. I'll make NORMAL_JUMP_FORCE public, import JumpController here, and read it directly. The behaviour stays the same because the value is still 0.42. The comment about keeping horizontal momentum still holds.

CRIT_JUMP_FORCE is also 0.42, but it stays private, and this method is described as a standard jump, so NORMAL_JUMP_FORCE is the right match. The same cleanup applies to related literals. CriticalHandler.CRIT_MULTIPLIER becomes public so CombatUtils.calculateCriticalDamage can use it. PracticeBot.WALKING_SPEED becomes public so MovementController can use it when restoring speed. A test should pin that the crit jump's Y velocity equals JumpController.NORMAL_JUMP_FORCE and that X and Z are preserved.